If Homes/Homes.yml is deleted while the plugin's data folder stays in place, the homes file is not made again on the next start. A later /ut sethome should still save the home, so it has to recreate the file instead of losing data.

The scenario is a server that is stopped, has Homes/Homes.yml removed while its Homes folder remains, and is started again. The harness offers stop, start, path and file, so I can reproduce exactly that. The likely cause is that the startup code only creates the homes file as part of creating a missing folder. When the folder already exists, nothing recreates the file, and a save afterwards has nowhere to go or is skipped. I still need to confirm this in the loading code. The fix should check for the file itself, not just for its parent directory, and create it whenever it is missing.

The test stops the server, deletes Homes/Homes.yml, and starts again. It then joins and ops alex, moves him to 4 66 9, and runs /ut sethome base. Finally it reads Homes.alex.base.X from the recreated file and expects 4.0. That pins down two things: the file exists again, and the home really persists to disk, not just in memory.